The app's shared configuration and user-session helpers (Global and InfoBiz) are moving from Java-style getter methods to Kotlin property access, so calls like Global.getH5Host(), Global.isTestMod(), InfoBiz.isLogin() and InfoBiz.isStudentUser() no longer fit. The launch screen still uses the old method calls and has to follow so the app keeps building. Nothing a user sees should change: the about link, the privacy-agreement link, the debug tag and the routing after launch (to the student or the teacher home screen) must all behave exactly as they do now.

LoadActivity reads several values from the shared helpers. It builds the about URL and the link inside the privacy-agreement dialog from Global.getH5Host(). It shows or hides the debug tag based on Global.isTestMod(). After initialisation it routes the user. A user who is not logged in goes to MainActivity. A logged-in student also goes to MainActivity, and everyone else goes to TeacherHomeActivity. Those checks use InfoBiz.isLogin() and InfoBiz.isStudentUser(). Global and InfoBiz are switching to properties: h5Host, isTestMod, isLogin, isStudentUser and userBizCode. So these call sites need to drop the method-call form.

The edit is mechanical. I keep every string and branch as it is. That includes the "about" suffix, the HTML link text in the agreement dialog, and the order of the login check before the student check. I considered leaving thin getter functions on the helpers so callers would not change. But the rest of the project is moving to property access together: the home fragment, the Fujian course code and others. Keeping two spellings of the same accessor would only invite drift. One thing still needs a look. isLogin and isStudentUser should be computed getters, not values captured once when the helper is created. This screen reads them after the agreement step and after initDelay, and a stale value would send users to the wrong screen.

I also need to find every other caller of the old methods across the project, because any one left behind will stop the build. A test should pin down the routing. Logged out leads to MainActivity. Logged in as a student leads to MainActivity. Logged in as a non-student leads to TeacherHomeActivity. A test should also check that the debug tag is visible only in test mode, and that the about URL is the h5 host followed by "about".